Fragments across the app still store the dialog they show through an explicit setDialog(...) call on the shared fragment base class. The base class's dialog handling is moving to a plain Kotlin property, so every fragment should hand over its shown dialog in that form. The aim is that screens keep compiling and still track the open dialog.

Right now ReassignBookingFragment shows each dialog and then passes it to setDialog. That covers the no-internet alert, the error dialog, the dialog whose OK pops the back stack when isAdded, and the select-new-assignee prompt. The base ViewModelFragment probably now exposes dialog as a mutable property, so the setter-style call should become a plain assignment, dialog = it. I'll keep each call site as it is apart from that, including the .let chains and the context?.let guards. Behaviour should be the same: the fragment stays silent when it is detached, and the shown dialog is stored as before.

The same rename runs through HomeFragment, PackagesFragment, MyAccountFragment, the booking T&C fragments, SignPackageFragment and the other screens. Any caller left on setDialog will probably stop compiling, so a project-wide search for it is needed. A test should check that each of these paths leaves the fragment's dialog property holding the dialog that was just shown.